The login request in LoginViewModel is wired up through calls with opaque, single-letter names like `.m(vh.a_2.b)`, `.i(fh.a_2.a())`, `mh.g_2` and `kh.a_2.c`. It also imports the response and error consumers from a bare `live` package. Nobody can tell which thread the call runs on or how results are delivered. The login flow should read as ordinary, named RxJava scheduling and subscription, with the same behaviour.

Today the login call builds its body with `zj.g0_2.a_2.d(zj.g0_2.a, json)`. It then chains `.m`, `.i` and `.a` with an `mh.g_2` observer that takes `ResponseConsumer(2, responseCallback)`, `ErrorConsumer(2, responseCallback)` and two `kh.a_2` values. Judging by the position of each call, this is probably subscribeOn an IO scheduler, observeOn the main thread, and a lambda observer with an empty completion action and an empty subscription consumer. The same pattern is being rewritten in other callers such as SpecialOfferController and NotifyUidCoroutine, so I'll use the same named forms they use. That means `http.RequestBodies.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Keeping a shared convention beats inventing a local helper here.

The consumers now come from `app.live`, matching BillingManager and the other callers. One thing I can't confirm from this file: whether `app.live.ResponseConsumer` and `ErrorConsumer` keep the same `(Int, callback)` constructors. That still needs a look. A test should check that a successful login reaches `responseCallback` on the main thread and that an error goes through ErrorConsumer.